The chat room activity keeps the face URLs used for canned chat entries in a field called `list`, and the network callback that fills it uses a local called `list2`. Names this generic hide what each one holds and make the random-avatar logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today se_ChatRoomActivity has a public field `list` of strings. In the circle-list request's onSuccess it is filled with each respone's userVo face, and then load() runs. In the setup loop, each entry of imageTextList gets a random face from `list` via setHeadurl, provided `list` is not empty. The parsed response sits in a local `list2`. Neither name says what it holds, and `list2` reads like a second copy of `list` when it is really the parsed CircleListRespone objects. I'll rename the field to faceList and the local to circleList, and update the comment above the random-assignment line so it matches.

This is a rename only. The isEmpty guard, the random.nextInt bound and the call to load() after filling stay exactly as they are. Because the field is public, other classes could still refer to `list`. The project needs a search before the rename, though it is probably used only here. The wider cleanup gets the same treatment: in MediaTools the listener parameter is renamed, and in se_ModifyActivity the OptionsPickerView type is imported. No test is needed beyond compiling and checking that canned entries still get avatars.